PriceTextBinding refers to its text view as `price` and binds the badge icon with `bindIcon`. These names do not match the shared base class `TextOnlyBinding3` or the binding helpers that other bindings use. The generated binding should use the base class's field name and the start-drawable helper. It should keep the same tag clearing, background, icon and text behaviour.

PriceTextBinding passes its only TextView to `TextOnlyBinding3` in the constructor, then clears its tag and writes to it through `this.price`. In `executeBindings` it sets the background resource under mask 0xd, binds the badge icon under 0xe, and binds `pointsText` under 0xc. Other binding classes in this codebase are being moved to consistent field names: `subtitleView`, `valueView`, `iconView`, `mViewModel`, `recyclerView`. One of those classes, StoreItemBinding3, already calls `ViewBindings.bindStartDrawable` to put an icon on a TextView. So `price` is probably no longer the name the base class exposes. `textView` matches a text-only base, and I use it everywhere `price` appeared.

I swap `bindIcon` for `bindStartDrawable` rather than keep a one-off adapter. I still need to check that `bindStartDrawable` accepts the same value type as `itemBadgeIconValue`, and that the way it handles a zero id is acceptable. The dirty masks stay as they are. A test should bind an item and check three things: the background is applied, and a zero resource id removes it; the start drawable shows the badge icon; the text is rewritten only on a new item or a full rebind.